The location and permission code does not fit together, so the app cannot be built and started end to end. StartActivity calls startTracking on the tracker, but the tracker's method is called start. The tracker and the activities also reach the permission check through different helper packages, and the callback method name has to agree with what StartActivity implements. I want the tracker, its callers and the permission checks to agree on one set of names, using the standard AndroidX permission check. The app should then launch under a Robolectric harness, with permission answers and a fake GPS fix reaching the tracker.

LocationTracker is a singleton that keeps the latest fix in three public statics, latitude, longitude and altitude, plus a volatile hasLocation. Its start method stores the context and callback on instance. It then reads the cached GPS location, and falls back to the cached network location only when GPS gave nothing. After that it registers for updates. GPS updates need no Wi-Fi connection, fine permission and an enabled provider, and run at most every 500 ms and 50 m apart. Network updates need coarse permission. Every permission check goes through CollectionUtils.checkPermission imported from v2, and a result of 0 counts as granted. onLocationChanged drops a fix that is neither better nor newer by more than 120000 ms, unless the callback's isLocationAvailable returns true.

The callers expect something else. StartActivity calls locator.startTracking, which the tracker does not have. The activities check permission through compat.CollectionUtils and request it through activityutil.PermissionRequester, while the tracker imports v2.CollectionUtils. With these mismatches the project cannot be built and run as a whole. Robolectric also drives permission results through the framework's own permission path, so a private helper is a poor fit there.

I'll standardize on androidx.core.content.ContextCompat.checkSelfPermission in the tracker, and on ActivityCompat.requestPermissions in the activities. checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0. So the tracker's existing `!= 0` and `== 0` comparisons keep their meaning, and I don't need to rewrite them. I'll rename start to startUpdates so it pairs with the existing stopUpdates, and change the StartActivity call to match. I could instead rename the tracker method to startTracking to suit the caller. I prefer the start/stop pair, and the comments that mention "start" get updated the same way.

The public statics become lastLatitude, lastLongitude and lastAltitude. These are the last known fix, not a live reading, and the class comment changes with them. All three assignment sites change: the GPS cache, the network cache and onLocationChanged. Any other class that reads LocationTracker.latitude and the rest still needs a look. StartActivity copies the tracker location when hasLocation and hasLocationPermission are true and configuration.flipped is false, so it probably reads these fields.

The callback query becomes hasForcedManualLocation, and the onLocationChanged comment should say what the flag means. A true value keeps a fix that would otherwise be dropped, because the user has forced a manual location. StartActivity returns false, so for it the drop rule stays as it is now. The LocationCallback interface in chartapi has to declare the new name, and any other implementer has to follow. Both still need a look.

On edge cases, the cache branches keep their order. A denied coarse permission or a null GPS cache leads to hasLocation = false, and only after GPS gave no fix is the network cache tried. The NullPointerException guards around the assignments stay. For testing, a Robolectric launcher should start the launcher activity and answer permission requests as either granted or denied. It can also set an optional GPS last-known location through ShadowLocationManager with both providers enabled. With permission granted and a fix set, hasLocation should become true, and lastLatitude, lastLongitude and lastAltitude should equal the fix. With permission denied, hasLocation should stay false and no updates should be registered. A fix that is neither more accurate nor over two minutes newer should be ignored while hasForcedManualLocation returns false.